The collect list adapter no longer builds against the current adapter library, because the base class's setOnItemClickListener can't be overridden any more. Flash-sale items (skillFlag 1) must still open the flash-sale detail by item id without reaching the screen's own click listener. Other items must still go to that listener, and null items must still be ignored.

Right now CollectAdapter overrides setOnItemClickListener and wraps the caller's listener. The wrapper looks up the CollectBean at the clicked position and returns if it is null. For skillFlag 1 it calls JumpHelper.toFlashSaleDetailWithList with the item id. Otherwise it forwards to the caller's listener if that listener is non-null. In the adapter version now in use, setOnItemClickListener is final, so this override can't stay. I could wrap the listener at every call site, but that spreads the flash-sale rule across screens. Instead I'll override the protected setOnItemClick(View, int) hook that the base adapter uses to dispatch item clicks. Flash-sale items branch off there, and everything else goes to super.setOnItemClick.

One behaviour changes. Per the new comment, the hook runs only once a listener is set. Before, the wrapper was installed even when null was passed. So I should check that the screens using CollectAdapter, such as XiFaFragment, still register a listener, or flash-sale items won't open. Tests should check three things: a flash-sale item opens the detail and never calls the listener, an ordinary item calls the listener with the same view and position, and a null item does nothing.